The power-armour helmet overlay and the missile-launcher reticle never appear in game. The conditions that decide when each should be visible already exist, but nothing draws their images, so a player wearing a T-45, T-60 or X-01 helmet sees no visor, and a player holding the rocket launcher or the Fat Man gets no aiming reticle. Each overlay should be drawn on the client every frame its condition holds, and never otherwise. The existing test only checks the condition results, not what reaches the screen, so it passes even though players see nothing.

Today the test asks `PaoverlayDisplayOverlayIngameProcedure.execute` and `MissilelauncherreticleDisplayOverlayIngameProcedure.execute` directly, passing server players and the harness player. Both return the right booleans. The problem is that nothing subscribes to a GUI render event and turns those booleans into a blit. The procedures are the decision, but the drawing half is missing.

I'll add two client-only subscribers on `RenderGuiEvent.Pre`. Each one reads the client player from `Minecraft`, runs its procedure and, when the procedure returns true, draws its texture. The power-armour one stretches `paoverlay.png` over the whole window. The reticle one draws `missilelauncherreticle.png` at 64 by 64 pixels, centred. Both are marked `Dist.CLIENT` so nothing touches rendering on a dedicated server. I could hook the procedures in somewhere else, for example from an item tick, but the check has to run on every frame against the local player, and a render-event subscriber is the natural place for that.

The test has to change to match. Keeping the overlay assertion on server players would only retest the condition, so I'll drop it there and keep the effects and stealth checks, which still belong on the server side. Instead, I'll equip the `LocalPlayer`, tick once so the host draws a frame, and compare `h.frame.calls` against the exact list of blit calls. That pins down the texture path and that exactly one draw happens, not merely that one happens. The harness has to record those calls; that still needs a look.

Order matters for the edge cases. The helmets run T-45, T-60, X-01 and then the vault suit helmet, which expects an empty list. Because the vault suit helmet stays on afterwards, the gun checks see only the reticle and not the visor as well. For the guns I'll use the rocket launcher and the Fat Man, expecting the reticle, and the hunting rifle as the negative case, expecting nothing. Equipping the head slot needs `EquipmentSlot`, so the entity import widens.